The background lookup in myPhoneStateListener keeps temporary variables that are used once and never again: the fetched JSON object before it is returned, and the "d" string before it becomes a JSONArray. Tidy these spots so the code reads more directly, with no change in behavior.

In the background step, the code builds a JSONParser, calls getJSONFromUrl with the GetPersonSearchListByName endpoint and PhoneNumber, stores the result in json, and returns it on the next line. In the result handler, it reads json.getString("d") into notes and then passes notes straight to the JSONArray constructor. Neither json nor notes is touched anywhere else, so each is just a needless name. I inline both: the background step returns the getJSONFromUrl call directly, and the handler builds jArr from json.getString("d").

Evaluation order stays the same and so do the exceptions. A missing "d" key or malformed array text still throws from the same calls, inside whatever handling already surrounds them. A null from getJSONFromUrl is still passed on unchanged. No other code refers to these locals, so nothing else needs to change. A test should show that a response whose "d" holds a JSON array still parses into the same parseredData rows and columns as before.